The report detail task that fetches a record by id still uses the old callback, request and paging method names. The shared request layer and the list-pager contract now use different names, so this class no longer lines up with them. It needs to conform again so it compiles and keeps working like its sibling tasks.

Right now JcdDetailByIdTask overrides parse and onResult from RequestCallBackAdapter. It implements request, requestNext and hasMore for the pager interface. It puts the id on its AppHttpRequest with addParam and fires the call with send. The names in the adapter, in AppHttpRequest and in the pager interface are being changed across the project, so these overrides no longer match anything. I am doing a pure rename rather than keeping the old names as forwarding methods, because every sibling task (the Jcd, Jyd, delete, save and PDF ones) is moving the same way and a mix would be confusing. The @Override annotations make the compiler catch any method I miss.

The one spot that needs care is hasMore becoming isEnd. The two names mean opposite things, but I keep the return value false. That is the same return value the sibling tasks keep. Single-record tasks never page, so loadNextPage stays empty. The id is still sent as its decimal text, as the withId comment describes. I should still check where callers call request, requestNext or hasMore on these tasks, and whether any of them read the old boolean. A test should check that loadFirstPage sends exactly one request with the id parameter, and that onSuccess hands the parsed JcdModel to showReport.